The picture-in-picture helper reports material progress (preview confirm, cancel, confirm of a chartlet sticker) to its listener under method names that no longer match what the editor's listener offers. Other helpers, such as the second PIP helper, the subtitle renderer and the sticker manager, each use their own names for the same notifications. The result is one notification contract spelled several ways, and code that does not build against a single listener. All material panels, including this one, should report through one shared set of callbacks, with the same arguments and timing as before.

Right now `PipControllerHelper` calls `onStatusChanged` with a type, a sticker, `PREVIEW_CONFIRM` and a boolean in three places: two `PIP_VIDEO` paths and one `PIP_PIC` path. `cancel()` calls `onIndexStatusChanged` with `STICKER`, an index of -1, `CANCEL` and true. The chartlet path calls `onStatusUpdated` with `STICKER`, the sticker and `CONFIRM`. The problem is naming, not behaviour. Every helper has invented its own method names for the same four or five kinds of event, and the editor's `EditListener` is now being settled as the single contract for how material panels report progress.

I am mapping each call to the `EditListener` method with a matching signature. Sticker plus status plus boolean becomes `onMaterialStatusChanged`. Index plus status plus boolean becomes `onMaterialDeleted`. Sticker plus status becomes `onMaterialCompound`. The other option would be to keep the old names as extra interface methods or adapters, but that keeps the split I want to remove. Following the signatures also matches how `PipControllerHelper2`, `StickerManager` and `SubtitleRenderHelper` are being moved. The index callback's name reads oddly for a `CANCEL` status. Its own doc comment describes a general state change, so I use it as the signature dictates and leave the naming alone.

Arguments and guards stay exactly as they are. Every call stays behind its `materialListener != null` check. The second `PIP_VIDEO` path still resets `previewConfirm` to true only after a listener has been notified. The `PIP_PIC` path passes `previewConfirm` without resetting it, and I am not touching that here. `cancel()` still sets the `CANCEL` status on `compoundEvent` before it notifies anyone.

Every implementer of the listener has to be renamed too. `StickerHelper` is one, and probably others exist that still need a look, since any override left under an old name will no longer compile against the interface. A test should use a recording listener and check, for each PIP path, which callback fires and with which type, status, index and boolean. It should also check that the `PIP_VIDEO` flag reads true again after one notification.